ThemeApplier's applyTheme takes an opaque b1_2 object and calls its unnamed c and b methods to set the status bar and navigation bar appearance. Nobody can tell what these calls do without digging further. The goal is for applyTheme to work directly with the standard AndroidX window insets controller, so the light/dark handling of the two system bars is clear and easy to maintain.

Right now applyTheme receives a b1_2 and reads its field a as a b1_2.g. It sets the status bar color from R.attr.toolbarColorVariant. It then works out isLightToolbar from the toolbar style and passes it to colors.c. Separately it checks whether the current surface style is ColorSurface_Light_White, Light_Blue or Light_Newspaper and passes that result to colors.b. From how they are used, c is probably the status bar appearance and b the navigation bar appearance. The names say nothing about that; the doc comment only mentions "scheme.a" and the inline comment only mentions "c" and "b". I'll take a WindowInsetsControllerCompat instead. Then the calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and the intermediate g object goes away.

The two flags have to stay independent. A black toolbar over the light newspaper surface should still give dark status bars and light navigation bars, and I'll rewrite the comment in those terms. Callers of applyTheme need a look so they pass a real insets controller, probably built from the activity's window and decor view. Other places that use this class, such as the settings screen's language check against accentName, also need to be checked as part of this move. A test should set toolbar and surface combinations and assert each bar's appearance flag separately.